Columns added to a BoTablePo through the generic Table.addColumn method are silently lost. They never appear in getColumnList, getColumnMap, getPrimayKey or getColumn, because those read a different list. Columns added through the interface should be visible like any other column.

Right now BoTablePo keeps two column stores. The private columnList field is written only by addColumn, which removes the model if present and appends it. Every reader, plus setColumnList, works on boColumnList, so anything added through addColumn is invisible. The comments on the field and on the method say this outright. The fix is to route addColumn into the same store the readers use, by delegating to addBoColumn with a cast to BoColumnPo. setColumnList already assumes its columns are BoColumnPo, so this matches. Once addColumn stops writing to columnList, nothing writes to the field, and I'll delete it.

I'd rather not keep columnList and make every reader merge both lists. That would leave two sources of truth and risk duplicates. The trade-off is that passing a Column that is not a BoColumnPo now throws ClassCastException instead of being quietly dropped. I'll note that requirement in the method comment.

I still need to check what addBoColumn does with a column that is already in boColumnList. The old code removed then re-added, so duplicate handling may change. A test should add a BoColumnPo through addColumn and confirm it comes back from getColumnList and getColumn. If the column is a primary key, it should also show up in getPrimayKey.